The live-room ranking model and its popup carry the unclear name "ZennoDex", which says nothing about what they hold. I want them renamed so the name describes live ranking data and the ranking popup. That makes the live presenter, fragment and event parsing easier to read and maintain.

Today the presenter's updateRanking takes a ZennoDex and reads currentRank, a string mapped from "rt_now", then turns it into a rank pair for the top and best rank. LiveEventData's rankingInfo field (serialized as "order") has the same type. The popup that LiveFragment opens and closes is ZennoDexPopup. There is also a domain model named ZennoDex in co.elvovik.domain.models that holds daily, weekly and monthly user lists and has an update method. The name is unclear and does not match the "live_ranking_popup" fragment tag, so I'm renaming all of these to LiveRanking and LiveRankingPopup.

This is a pure rename. The @SerializedName keys, the fragment tag and the argument keys stay the same, so parsing and popup lookup behave as before. What I have to do is update every import and reference: the presenter, LiveEventData, both LiveFragment call sites, and update's parameter in the domain model. The domain class and the live model end up sharing the simple name LiveRanking, so any file that imports both will probably need an alias, and I still need to check for that. A test only needs to confirm that the build compiles and that JSON with "rt_now" still fills currentRank.